The reveal and color-fade animations in the media fragment each hard-code a 500 ms duration as separate literals. Any tuning means editing every call site and risks the two branches drifting apart. The durations should come from one shared, named value so they stay in sync.

In the hide or reveal logic of MediaFragment there are two branches. One builds a reveal animator (anim) and sets it to hide the view at the end. The other fades the background from an initial color to white with a ValueAnimator using ArgbEvaluator. Both pass a bare 500 to setDuration. The two effects are meant to feel the same, but nothing ties the numbers together, so a later tweak to one would silently leave the other behind.

I'll add a class-level constant, REVEAL_ANIMATION_DURATION, and use it in both setDuration calls. Its value stays 500, so the visible behavior doesn't change. Other animation code in this class or elsewhere in the project probably uses similar literals, and I still need to check whether those should share the constant. There's little to test beyond confirming that both animators report the same duration as the constant.